When the Windows install step that writes Omaha.cfg and sets up the service hits any error, the wizard logs only a bare "Error in creating Omaha.cfg" line and then carries on as if everything worked. The install should stop with a failure status instead, log the real error, and tell interactive users it was aborted. Separately, an error writing the specreg uninstall entries is ignored and should at least be logged.

Today every failure in the Windows configuration block falls into one catch that logs the fixed text "Error in creating Omaha.cfg" through OmahaInstallLogger.debug. It drops the exception, so nobody can tell what broke. Control then returns and the wizard moves on, leaving a half-configured service that looks installed. The helper that appends tab-separated delete lines to the specreg file also has an empty catch, so a failed write leaves no trace at all. The Unix panel's setup catch gets the same treatment, so the platforms should match: print "ERROR: " plus the exception, log it with detail, and show a note made of OmahaResources.InstallationAbortedMsg and the exception text unless OmahaInstallUtilities.isSilentInstall says the run is silent, since a silent install must not block on a dialog. Then exit with status 1 so scripts and callers see the failure.

I'm keeping the specreg writer as log-only rather than aborting. It only adds uninstall entries, and aborting there seems too harsh, though that is a judgement call. A test should pin down that a silent install that fails here exits 1 and shows no dialog, and that an interactive one shows the aborted message with the exception text.